The network connectivity view model does not work with the rest of the app. It extends an unclear base class and exposes its status through an unfamiliar observable type. As a result, the view-model registry cannot hand it out as a standard AndroidX ViewModel, and screens cannot collect its status the way they collect other flows. I want it to be an ordinary ViewModel that exposes a StateFlow of ConnectivityStatus. It should start at INITIAL, track the service's status while observed, and survive brief gaps in observation such as rotation.

Today NetworkConnectivityViewModel extends e1_2. It takes its scope from x0_2.f(this) as a CloseableScope, builds a policy with SharingPolicies.whileSubscribed(5000L, 2), and wraps the service's statusFlow through ContentWrapper.stateIn into an ObservableState. I cannot say what those types guarantee, and the second argument 2 has no clear meaning. ViewModelComponent now exposes a map of Provider<ViewModel> keyed by class, with NetworkConnectivityViewModel in it, so this class has to really be an androidx ViewModel. Its field has to be something Kotlin and Compose code can collect directly.

The fix is to use the standard pieces. I extend ViewModel and take ViewModelKt.getViewModelScope(this) so the upstream is cancelled when the view model is cleared. FlowKt.stateIn with INITIAL as the starting value gives a typed StateFlow<ConnectivityStatus>. For sharing I use SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout keeps the ConnectivityManager callback registered across short unsubscribe gaps. The Long.MAX_VALUE replay expiration means the last known status is kept after the upstream stops, rather than falling back to INITIAL. I leave the cast to NetworkConnectivityServiceImpl alone, since statusFlow lives only there.

A test should check several things. connectivityFlow.value is INITIAL before anything is collected. Once a subscriber appears and the service emits FLAGGED, the value follows. After the last subscriber leaves, the upstream stays active for 5 seconds and then stops, but the value stays at the last emitted status. The view model should also come out of getHiltViewModelMap under its class key.